The offer detail params and pre-UI model now live in the offer navigation package, and their fields have been renamed to say what they actually hold: place, provinceName, salary, date, numApplication, executive, priority, multiProvince, bold and logoUrl. The mapper that turns list offers into detail params still imports the old ui.model types and fills old, misleading fields: "numberVacancies" gets the number of applications, "isInternetVisible" gets the executive flag, and "isUrgent" gets the priority flag. It needs to build the relocated model, so opening an offer from a list keeps working and the detail screen receives the right values.

The mapper has two paths that build OfferDetailParams around an OfferDetailPreUiModel. One copies fields straight from a list item: company, date and journey are taken as they are. The other starts from a richer offer. It reads the company name, formats the updated timestamp with publicationDateFormatter, gets the journey label from labelCreator, and appends a density parameter to the logo URL through imageDensityUrlMapper when a logo exists. Both paths fill the pre-UI model with names that do not match their values. numberVacancies receives numApplications, isInternetVisible receives isExecutive, and isUrgent receives isPriority. Both also pass salaryInfoLabel as null.

The consumer side is OfferDetailLegacyUiModelMapper. It reads preUiModel.numApplication, executive, priority, multiProvince, bold, logoUrl, salary, journey and date. So the pre-UI model I build here has to use exactly those names, taken from the navigation package. I am not adding a translation layer or keeping aliases: FavoriteOffersPresenter is moving to the same navigation imports, and a leftover alias would keep the misleading names alive. I drop salaryInfoLabel because both paths only ever passed null. I still need to check that the relocated model either no longer has that property or gives it a default.

In the second path, labelCreator.getJourney now takes offer.journey and offer.contractType instead of the whole offer. I need to confirm that OfferDetailLabelCreator has that signature and builds the same label from those two inputs. The logo handling stays the same: a missing logo stays null, and a present one gets the density parameter. Referer and the other values around the pre-UI model stay as they are. Other callers of the old ui.model types probably need the same import switch; the favourites presenter is one of them.

Tests should check each renamed field on both paths, especially that numApplication, executive and priority carry the application count, the executive flag and the priority flag. They should also check that a null company logo yields a null logoUrl while a present one goes through appendDensityParameter, that the date is the formatter's output, and that the journey comes from the label creator called with the offer's journey and contract type.